The SQL-building helpers in the abstract Table class use cryptic single-letter or abbreviated local names: a StringBuilder called b or c, and a database parameter called sqld where the neighbouring method calls it db. This makes the ALTER TABLE and CREATE TABLE code harder to read and keep consistent. Please give them clear, consistent names without changing any behaviour.

Right now addColumnToTable takes its database as sqld and builds the ALTER TABLE ... ADD COLUMN statement in a StringBuilder named b. The create method builds CREATE TABLE with an _id INTEGER PRIMARY KEY AUTOINCREMENT column followed by each column from definition.columns, in a builder named c, while already calling its database db. Nothing is functionally wrong. The problem is only readability and inconsistency: four different names exist for the same two roles. I'll name the builder sql in both methods, since it holds a SQL statement, and rename sqld to db to match create. Both are purely local names, so callers don't notice. That includes subclasses calling the protected final addColumnToTable, because Java parameter names are not part of the call site.

The rename must be exact. Every append, the appendColumn(sql, column) calls and the final execSQL(sql.toString()) have to refer to the renamed builder, or the code won't compile. The emitted SQL strings stay character-for-character the same, including the ", " separators and the closing parenthesis. I'm not restructuring the builder logic or extracting shared code, to keep this change about naming. Existing tests that check the generated CREATE and ALTER statements should pass unchanged. If none exist, a simple one asserting the exact SQL for a table with a couple of columns would pin the behaviour down.